The home screen never shows the sections that its adapter supplies. HomeView.setAdapter takes a BaseAdapter and does nothing with it, so only the banner, the hot items and the extra views appear, inside their own scroller. The adapter's sections should appear below that content, in one list that scrolls as a whole, under the top bar and search bar and above the dock. HomeView and the other custom views should also build on the shared BaseLayout class, with clearer names for the sizing fields and the child-measuring helpers.

Today HomeView extends BaseLayoutView and holds two scrolling children of the same size. In onMeasure, listView and scrollView are both measured at listWidth by listHeight, and refreshLayout gets that size too. The banner, the hot items and any extra views are added to `container`, and that content scrolls inside scrollView. setAdapter has an empty body, so listView never gets an adapter and the sections never show. That is the user-visible bug.

To fix it, I move `container` into the list as a header view. I detach it from its current parent with `((ViewGroup) container.getParent()).removeView(container)`, set scrollView to GONE, call listView.addHeaderView(container), and then call setAdapter. The header has to go in before the adapter because older ListView versions reject addHeaderView once an adapter is set. The other option would be to put the adapter's rows into container inside the scroller, but that loses ListView recycling and keeps two scroll systems. With the header, there is one list and the order inside container still holds: the banner first, then the hot items, then the extra views.

One edge case matters. setAdapter can only be called once. On a second call, container's parent is the ListView, and removeView on an AdapterView throws. Today's callers probably call it only once, but I will check them. The banner container still gets AbsListView.LayoutParams in initBanner, which suits it as a list header. Its class is renamed to ViewPagerContainer, and any other users of the old name need the same update. Also, `container` now scrolls inside listView, so anything that scrolls scrollView by code will stop working, and I should look for such calls.

The rest of the work is the base class. HomeView, DoubanReviewItemView and HotItemsView extend BaseLayoutView, while PlaceLayout and GameAdView already extend BaseLayout. I want all of them on BaseLayout with the same hook names: measureContent, layoutContent and createRects. In PlaceLayout that means renaming computeSizes, computeRects and initRects. Two helper names also cause trouble. The helper measureChild(View, int, int) has the same signature as ViewGroup's protected measureChild, which takes parent measure specs and not exact sizes, so it probably overrides the framework method with different meaning. I rename it to measureExactly. measureView becomes measureUnspecified, which says what it does. The measuredWidth and measuredHeight fields read too much like View's own measured size, so they become viewWidth and viewHeight. Comments that cite these fields change with them, such as the 720 example in the entry rect code and the listHeight formula in the dock layout. Every subclass in the project has to be updated the same way, including ones I have not opened yet.

The renames must leave the behaviour alone. listHeight is still viewHeight minus dockHeight, searchHeight and topBarHeight. The dock is still pinned to the bottom at viewHeight minus dockHeight. With a width of 720, entry 0 still spans 626 to 712.

A test should call setAdapter with a small adapter and check several things: container's parent is listView, listView's header count is one, scrollView's visibility is GONE, and the adapter's rows come after the banner and hot items. A layout test at 720 wide should pin listHeight, the dock rect and the entry rects to the values above, which shows the rename changed no sizes. A second call to setAdapter should be either guarded or documented as unsupported.